PaymentFragment no longer compiles against the current shared base and network APIs. The toolbar close callback has been renamed, and NetworkResourceResult now exposes success and data as properties rather than methods. The fragment needs to match both so closing still finishes the flow.

Today PaymentFragment overrides onClose() to call handler.finish(). In handleStartPaymentResult it calls result.isSuccess() and result.getData(). The toolbar callback interface now appears to call onCloseClick, and NewShipmentFragment already overrides it. ReasonFragment and AddressLabelFragment also read isSuccess as a property. The old override probably no longer overrides anything, so closing would silently do nothing, or the build breaks. I rename the override to onCloseClick and keep the body as handler.finish(). I use result.isSuccess and result.data without changing the surrounding logic.

The flow stays as it is. Loading is posted false first for every result. A paymentUrl is acted on only when body?.ok is true. The early return when context is null stays.

Other fragments get the same kind of rename. Anything else that still calls isSuccess() or getData() needs a look. A test should pin that the close action ends in handler.finish(). It should also check that loading is cleared on both failed and successful results.